The profile header binding used on the employee overtime screen has two problems. Its public view fields have generic names like profileImage, divider, headerLayout, firstLabel and statusText, which do not match the view ids in the layout or the names used in the other bindings. Also, four views that the constructor already receives (the footer layout, the hint text, the subtitle text and the caption text) are never stored, so callers cannot reach the employee count or the OT1/OT2 totals. The binding should expose every view it is given, under names that match the layout ids, so screens can fill in these values.

Today AbstractProfileHeaderBinding takes a long list of views in its constructor but stores only some of them. It keeps profileImage, nameText, divider, headerLayout, infoLayout, firstLabel, secondLabel, thirdLabel and statusText. It drops footerLayout, hintText, subtitleText and captionText, and the comment above the assignments says as much. Those dropped views are exactly the ones an overtime header needs: the employee count and the two overtime totals. The kept fields have role-neutral names that say nothing about what they show. A View called divider actually holds the OT1 section, and a RelativeLayout called headerLayout holds the OT2 section.

I will rename the fields to match the layout ids. The new names are avatarImage, nameText, ot1Layout, ot2Layout, ot2InfoLayout, clientNameText, dateRangeText, dortaToIdText and ot2TotalText. I will also add fields for the four missing views: llFirst, txtEmpCount, txtOt1 and txtOt2. I am keeping the constructor parameter names and their order as they are, so whatever builds this binding still passes arguments in the same positions. I am changing only what each parameter is assigned to, not reordering the signature, because that would put every construction site at risk. The related client-summary and main bindings are being renamed the same way toward layout-id names, and avatarImage and nameText now read the same across bindings. The viewModel field and the abstract setViewModel stay as they are. The llFirst field needs LinearLayout available in this file, and I should confirm that import.

Every reader of the old field names has to move to the new ones. That means probably the concrete implementation of this binding and the screens that read fields such as statusText or profileImage. I should search for each old name. A test should build the binding with distinct mock views and check that each field holds the right argument. The easy mistakes are in the new pairings: footerLayout must go to llFirst, hintText to txtEmpCount, subtitleText to txtOt1 and captionText to txtOt2. The test should also confirm that viewModel stays null until setViewModel runs.